The academic vacation panels on the attendance dashboard call `VacationPanel` and `formatHours` with outdated argument names. They no longer match the shared components. The section should build again and still show this year's vacation and the remaining vacation hours, each with its "in given year" note.

Right now `AcademicPanelSection` builds two `VacationPanel`s: vacation this year from `selectedContract.totalVacationThisYear` and remaining vacation from `vacationHours`. Each passes `hours` and `info`, and formats with `formatHours(hours = …, displayMinusBeforeHours = false)`. The dashboard code around it is being moved to the current component APIs: `topBarText`, `snackbarHost`, `actions`, `buttonEnabled` and `snackbarText`. This section has to follow. That means `value` and `description` on `VacationPanel`, and a `formatHours` call without the minus flag. I'm renaming arguments, not adding an adapter or overload, because the other call sites are moving the same way.

Dropping `displayMinusBeforeHours = false` is the point to watch. If `formatHours` now prints a minus for negative input, an overdrawn remaining vacation would show with a sign where it was hidden before. I still need to check that behaviour. I also need to confirm the exact `formatHours` parameter name at both call sites, since they must agree with its signature. A test should pin down that both panels render the formatted hours and the description string for positive and zero values.